In EncryptPdfTask, the variable that holds the opened source document is named pdfReader2. That name suggests it is a second PDF reader, but it is actually the random-access source that the real PdfReader is built from. This misleads anyone reading the encryption routine. Please rename it to something that describes what it holds. The encryption behaviour must stay exactly the same.

The run method opens the selected input through the content resolver and gets its FileChannel. It then builds a RandomAccessFileOrArray, which is stored in a local named pdfReader2. If the channel size is at most 67108864 bytes, it wraps a FileChannelRandomAccessSource in a GetBufferedRandomAccessSource. Otherwise it uses RandomAccessSourceFactory().createBestSource on the channel, also wrapped in a buffered source. That object then goes into the PdfReader constructor together with the user password bytes, and the resulting reader is named pdoc. So the actual reader is pdoc, and pdfReader2 is only its input. The name reads like a leftover duplicate reader, and it makes the code look as if two readers are involved.

I'll rename the local to sourceFile in its declaration, in both branches of the size check, and where it is passed to PdfReader. The size threshold, the choice of source class and the password argument stay exactly as they are. I'm keeping the full type name and the existing structure because a pure rename keeps the change easy to review, and folding the two branches together is not the point here. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming that encryption of both small and large files still works as before.